The start screen's code is hard to follow because the helpers it leans on have names that say nothing: listing saved pictures, opening the store page, the "Rate Now" button, the ad placeholder's click handler and the crop options holder all go by short, unclear class and method names spread over unrelated packages. Anyone changing the start screen must open each helper to learn what it does. These helpers should have descriptive names and live with the app's own classes, while the start screen behaves exactly as it does today.

MainActivity calls x3.d_2.p0() for the list of saved images, both in onCreate and on refresh. It calls x3.d_2.g(this, getPackageName()) from the Rate Us menu item. It hands new j3.f_2(1, this) to the rate dialog's positive button, new b_2(6, this) to viewAd1, and builds crop options with new f_2(19) from r1. None of these names says what the thing does, and the comments around them carry all the meaning. The root problem is naming and placement, not behaviour, so I rename and move the helpers and leave the logic alone.

The utilities class becomes AppUtils, in the main app package, with savedImages, openStorePage and showColorSwatch, which WatermarkPreviewActivity uses for its swatches. The rate listener becomes RateNowClickListener. Its int argument did nothing, so I drop it rather than carry a meaningless 1 along. The shared view listener becomes ActivityClickListener, but it keeps its kind argument. Its onClick really does branch on kind: 6 opens the store page from MainActivity, and any other kind renders the watermark text in WatermarkPreviewActivity. Splitting it into two classes would be cleaner, but that is a change in structure, and I want this step to be a pure rename. For the crop options I switch to UCrop.Options from the ucrop library, which the activity already uses through UCropActivity. The next lines still cast options.f to Bundle and put the compression format name and quality into it, so I need to confirm that UCrop.Options exposes that same field before I drop the r1 import.

Because the classes move into the same package as MainActivity, their imports of MainActivity, App and WatermarkPreviewActivity go away, and so do the d.b_2 and r1.f_2 imports here. Every other caller of x3.d_2, j3.f_2, d.b_2 and the colour-picker classes has to follow. WatermarkPreviewActivity is the obvious one, and I still need to search the rest of the project for leftover references. Comments that name the old methods, such as the one pointing at t(), must be updated too.

Tests should pin down that nothing moved in behaviour. The saved-images list comes back empty for a missing or empty folder, so the empty-text view shows. Rate Now stores "rated" as true and opens the store page for the app's package. The ad placeholder and the menu item open the same page. The crop extras still carry PNG as the compression format with quality 80.